The shared test base only gives tests a parsed map of whichever ad request happened last. That is not enough for testing location and network-dependent behaviour: location, connectivity and targeting tests need a request that is fresh for a specific banner and has picked up pending location updates. They also need an easy way to build location fixes and network states. Without this, every test has to repeat that setup, and assertions can silently run against stale requests.

Right now `lastAdRequest()` just parses `lastRequest(LansaVia.AD_HANDLER)` through `AdServerStub.query` and returns a map. It does not trigger anything. If a test feeds a location fix or sets age and gender, the last request on record may come from before that change. Location updates are probably delivered via the main looper, so they need to be flushed first. I'll replace it with `adRequestOf(MiAdView)`. It idles the main looper, clears the view's children, calls `loadAd()`, waits through `adShownIn` and then returns the raw request string. Clearing the views first matters, because otherwise `adShownIn` could probably match the previous ad and return early.

Returning the raw string instead of a map is deliberate. Callers that want fields wrap it in `query(...)`, and others can compare whole URLs. That also makes the `Map` import unnecessary here.

I'm also adding two static builders. `fix(provider, lat, lon)` gives a Location with accuracy and the current time set, so it isn't dropped as empty or stale. `network(type, state)` builds a NetworkInfo through `ShadowNetworkInfo`, deriving the DetailedState from the State name. Tests should pin down that age and gender, location fixes, GPS-versus-network precedence and the Wifi/Mobile/none network type all reach or read from these helpers correctly.